The dialog-building code in AddPlayerDialog binds the outer dialog instance to throwaway locals, such as addPlayerDialog, cancelOwner and okOwner, only to call a setter on them a few lines later. These aliases add nothing, split one action across distant lines, and make the builder harder to follow. The same pattern appears in the other dialogs and the app class. I want the name field, cancel button and OK button stored on the dialog directly at the point where each is finished. View construction, ordering and behaviour must stay exactly as they are.

Inside the nested builder, AddPlayerDialog currently copies AddPlayerDialog.this into a local before building each piece. The name input is built inside a TextInputLayout and added to it. Then setNewPlayerName is called through the addPlayerDialog alias, and the layout is added to root. The cancel and OK TextViews are created from the Anko TEXT_VIEW factory and styled. Cancel gets its margin params, and each button is then handed to setCancelButton or setOkButton through cancelOwner or okOwner. Each alias is captured well before its only use, so a reader has to scroll back to see that it is simply the enclosing instance.

The fix is to drop the three locals and call AddPlayerDialog.this.setNewPlayerName, setCancelButton and setOkButton directly at the existing call sites. I'm keeping the setter calls where they already are and not moving them earlier. The existing comment says getNewPlayerName() fails if called before that point, and the OK button is stored only after it is added to the row. Reordering could change when the fields become non-null, or whether a half-configured view is ever stored. Capturing the outer reference has no side effect, so removing it changes nothing at runtime. The qualified this is needed because the code runs inside an inner lambda class.

The same cleanup goes into the sibling code. NotEnoughPlayersDialog has a similar alias for setOkButton, and the comment there that explains the alias goes with it. TrueOrDireApp aliases PlayersManager.INSTANCE. DeletePlayerDialog and ButtonRowBuilder do view-variable double-binding, and the now-unused LinearLayout import in ButtonRowBuilder has to go. A test should build each dialog and check that the stored name field and buttons are the same instances that sit in the view tree. It should also confirm that cancel still comes before OK in the row, with cancel's end margin intact.